The salary detail callback still writes to `cardPosDays` and builds a `CardAdapter`. The fragment now names its per-day consumption list `ecardPosDayList` and its adapter `EcardPosDayAdapter`, so the callback no longer matches it and probably no longer compiles. It needs to use the fragment's current names while keeping its behaviour, so the salary detail screen keeps listing daily consumption.

At present `SalaryDetailDaysCallback` parses the `days` JSON array with Gson into a `List<EcardPosXfdataByDay>` and stores it on the fragment as `cardPosDays`. It inflates `salary_detail_foot_layout`, adds that footer to `listView`, and then sets an inner `CardAdapter` over the list. Only a non-empty array does this. A null or empty array leaves the list view alone. On the fragment the field is now `ecardPosDayList` and the inner adapter is `EcardPosDayAdapter`, so this callback references names that probably no longer exist. The other callbacks, such as the leave list one, are moving to renamed fields in the same way.

I'll change just the two references. A wider rewrite isn't called for. The non-empty guard stays as it is, and so does the order of adding the footer before `setAdapter`, which matters because ListView before API 19 rejects footers added after an adapter is set. I still need to check that `EcardPosDayAdapter` is an inner class reachable through `fragment.new` and takes a context and list. A test should confirm that a non-empty array produces one footer plus one row per day, and that an empty or missing array leaves the list untouched.